The slot purchase confirmation screen no longer builds after the Google Pay wallet response type and the slot purchase screen loader were reworked elsewhere in the project. The fragment has to compile against them again without changing behaviour. A successful wallet response must still log the "TapBuyWithGooglePayButton" analytics event and continue with the payment token. Any other status must still only record the tap. This matters because purchasing a slot upgrade with Google Pay is blocked until the screen builds.

In the observer on walletPayResponseData, the fragment reads the result through getStatus() and getPaymentToken(). When the status is "success" it pushes the analytics event and passes the non-null token to onGpayConfirmationButtonClicked. Otherwise it logs a different tap event. The response class has probably become a Kotlin class with plain properties, so those Java-style getter calls no longer resolve. I will switch them to the status and paymentToken properties. The comparison with "success" and the `!!` on the token stay as they are, so a success without a token still fails the same way as before. I am not changing that here.

The second problem is the call to loadSlotPurchaseScreenUIData. It currently passes its callback as a trailing lambda. The loader's declaration has probably changed in a way that makes the trailing form resolve badly or ambiguously, so I will pass the same lambda inside the call's parentheses instead. That way the body stays untouched: the check that six entries come back, the index mapping the comment describes, and the setCreditCardInfo path. I still need to check the new loader signature to confirm it takes exactly this one argument. A test should confirm that both wallet statuses send the right analytics event and that the six-entry callback still fills in the card info.